The daily record screen subscribes to its LiveData tied to the hosting activity's lifetime, not the fragment's view. When the fragment's view is destroyed and recreated while the activity lives on, old subscriptions stay active. Stacked callbacks fire, including against a stale view binding. That risks crashes, duplicate adapters and wasted work. Observers should live and die with the fragment's view.

Every observer in this fragment uses requireActivity() as its LifecycleOwner: the getPlan extension's getTodayPlan(currentDate) subscription, plus dailyRecords, drugRecord, dailyRecordList and refreshStatus. The activity outlives the fragment's view. So if the view is torn down (back stack, replace, tab switch) and onViewCreated or the setup code runs again, a second set of observers attaches to the same LiveData. The first set is never removed. Each emission then runs every stacked observer. Older ones touch `binding` for a view that no longer exists, which could crash or update detached views. getPlan is worse: it builds a fresh adapter on each emission, so duplicates multiply the work. It also calls getTodayPlan with a new date argument, and old subscriptions probably stay attached to earlier LiveData instances.

The fix is to pass viewLifecycleOwner to each observe call. LiveData then removes them automatically when the view is destroyed. I prefer this to the fragment itself as owner, because the fragment can outlive its view and would hit the same stale-binding problem. I also prefer it to manual removeObservers bookkeeping. One thing needs a look: viewLifecycleOwner throws if accessed before onCreateView or after onDestroyView. I need to confirm that these subscriptions are only set up from the view setup path. A test should recreate the fragment's view within one activity and assert a single callback per emission, with no crash after the view is destroyed.